Loading `PreviewPartnerRecord` fails. Its static initializer decodes a packed string table that is currently empty and throws while slicing it. The class should load normally, and an empty table should leave the affected values as empty strings rather than breaking everything that touches the class.

The static block sets `packed` to an empty string and then enters `while (true)`. There it takes `packed.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at 4. On an empty string that substring is out of range, so the initializer throws and the class never initializes. The second table runs the same kind of unconditional loop with `partLength` 9, so it needs the same treatment. I'll guard each loop with `!packed.isEmpty()` so an empty table is skipped entirely. I'll also pre-fill `values` with "" so skipped slots hold empty strings instead of null. This is less intrusive than catching the exception or reworking the loop's bounds. It also matches how `BacklinkRecordImpl` and `PartnersVerificationWidget` handle an empty table.

Non-empty tables still decode as before, because the loop body is unchanged. A test should check that the class initializes without error when a table is empty. It should also check that the corresponding entries read as "" rather than null.